The download queue misbehaves. Starting a specific queued download by URL starts whichever item is at the head of the queue instead. Downloads added right after one begins can start at the same time rather than waiting. Cancelling all downloads should leave nothing running.

The method that starts a download by URL looks it up with find(url), then ignores the result and takes queue.poll(). That starts the head of the queue, not the requested item, and leaves the requested one behind. I'll remove d from the queue and make it current. The later null check stays harmless. When a download is added, the code only queues it if current.status == 1. Right after a task is launched, the status probably hasn't reached 1 yet, so a second download starts alongside it. I'll also treat current as busy when asyncTask belongs to current, isn't cancelled, and is in AsyncTask.Status.RUNNING.

In ACTION_CANCEL_ALL, stopDownload gets true for its second argument. I think that flag probably makes it move on to the next queued item, which would start a download while we are clearing the queue. I'll pass false, but I need to confirm what the flag means inside stopDownload. Tests should cover three things: starting a non-head URL runs that item, a quick second add gets queued, and cancel-all leaves nothing running.